Text fields read inside a code editor are still created from a model type nested in the code editor component model. That type should belong with the code component model, WmiECCodeModel, so that importing text fields in a code editor no longer depends on the code editor model class.

Today WmiCodeEditorTextFieldImportAction runs the same import steps as a plain text field. Its createModel then returns a new WmiECCodeEditorModel.WmiCodeEditorTextFieldModel built on the document. I want that subclass nested in WmiECCodeModel instead, next to its existing nested class whose setContents override converts atomic msubs. The import action would then import and construct it from there. The class only needs a constructor that passes the WmiMathDocumentModel to WmiTextFieldModel, so WmiECCodeModel needs an import of WmiTextFieldModel.

I'm keeping a distinct subclass rather than having the action return a plain WmiTextFieldModel. Other code probably tells code-editor text fields apart by their type, and collapsing them would quietly change that. Any other references to the old nested class still need a look so nothing keeps pointing at WmiECCodeEditorModel. A test should import a code editor that contains a text field and check two things. The created model should be the new nested type and still a WmiTextFieldModel. A text field outside a code editor should still come out as a plain WmiTextFieldModel.